The profile screen only lists courses for a user's first ten enrolled course ids. Anyone enrolled in more than ten courses loses the rest from their profile. Duplicate enrollments for the same course also use up those ten places, so even fewer distinct courses show. The profile should list every course the user is enrolled in, each course once.

ProfileViewModel collects a courseId from each Enrollment, skipping nulls but keeping duplicates. It then runs one whereIn query on "courses", and because whereIn accepts at most 10 values it cuts the list to subList(0, 10). Every id past the tenth is dropped without notice, and repeated ids take slots too. My plan is to skip an id that ids already contains, then loop over the list in slices of ten and run one query per slice. Each success adds its courses to a shared list and posts a fresh copy, so observers never hold the list that keeps growing. On failure it posts what has been gathered so far, not an empty list, so one bad chunk doesn't wipe out the courses that did load. Slices end at Math.min(i + 10, ids.size()), which covers a final chunk of fewer than ten.

The value is emitted more than once and in no set order. Waiting with Tasks.whenAllComplete would be cleaner, but emitting per chunk fits the existing callback style. MyEnrollmentsActivity needs the same dedup and chunking. A test should cover fifteen distinct ids giving all fifteen courses, duplicates queried only once, and a failed chunk keeping earlier results.